The page classes still use the old names BasePage, HtmlPattern and PublicServiceSource. The shared types are being renamed across the project, so MedicineLeafletListPage must follow. It should keep building its BPM list page exactly as before, and it must still compile.

MedicineLeafletListPage extends BasePage and declares its link rule as an HtmlPattern. In the constructor it passes the BPM code, the same code with a "d" suffix, and the BPM label from PublicServiceSource. The sibling pages are moving to ListPage, FilterRules and ServiceKind, with HtmlParser becoming HtmlLinkExtractor and PageCache becoming CacheEntry. This class needs the same renames, or it refers to names that no longer exist. I do a plain rename rather than adding an alias or a compatibility layer, so every page stays on one vocabulary.

The behaviour has to stay identical. The link rule keeps its arguments, including the fourth one that excludes aide.php. The constructor builds the detail code the same way, ServiceKind.BPM.code plus "d", and the urlConfig setup is unchanged. I still need to check that ServiceKind.BPM keeps the same code and label values, and that ListPage has the same constructor signature. If the class uses HtmlParser anywhere further down, it needs renaming too. A test should check that the detail code is still the BPM code plus "d" and that links to aide.php stay excluded.